In the alarms content provider, the temporary array that adds the row id to the caller's selection arguments has an awkward name, `selection1`. It reads like a second selection string, not an argument array. Rename it so the by-id path is easier to follow, with no change in behaviour.

For an alarm/<id> URI that comes with selectionArgs, the provider builds a new array one slot longer than the original. It copies the caller's arguments in and writes the id as a string into the last slot, because the id binds to the trailing '?'. For example, {"x"} for alarm/5 becomes {"x", "5"}. That array is then assigned back to selectionArgs. When selectionArgs is null, the array holds only the id. The logic is correct, but the name `selection1` suggests a numbered selection string. I'm renaming it to `args` and leaving the length, the arraycopy and the position of the id exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `appConfig` becomes `alarmStateHelper`, and the misspelled `dateFormatShot` becomes `dateFormatShort`. The variable is local, so nothing outside this branch needs updating. Behaviour does not change. Any existing test should still check that the id comes last after the caller's arguments, and that null arguments produce a one-element array.